The image flow in the resource entry screen is hard to follow. The method that receives the camera or gallery bitmap is named as if it opened an image cropper, but it only stamps text onto the image and uploads it. Readers keep looking for crop behaviour that isn't there. The upload callback also uses names like map1, call1 and status1 that say nothing about their purpose, and the resize helper keeps a redundant width variable. Please make the names match what the code does. Capture, stamping, upload and the follow-up save must behave exactly as they do today.

Right now both the camera path and the gallery path in ResourceEntryActivity turn their result into a Bitmap and pass it to OpenImageCroper. Its own doc comment says it stamps the image and then uploads it, and that a null bitmap at either step shows the same toast and uploads nothing. It calls drawTextToBitmap and moves on to the upload, with no cropping anywhere. The name is misleading, and it also breaks the lower camel case used by the surrounding methods. Because the method is private, the only callers are those two result handlers in this class, so renaming it to stampAndUpload is contained. I still want a quick project search to confirm nothing refers to it by name, for example through reflection or an XML onClick.

In getResizedBitmap, nWidth is just a copy of reqWidth. I'll pass reqWidth straight to Bitmap.createScaledBitmap. The width stays 1000 and the height stays bm.getHeight() * reqWidth / width, with the same integer division and argument order. I'm deliberately leaving the method's signature and its newHeight parameter alone, because changing a public method's parameters would reach beyond a naming cleanup.

The upload callback needs the most care. After ApiRepository.uploadImage succeeds, it builds a second request for SaveFormField, and its lambda is nested inside the outer one. Java won't let a lambda parameter reuse an enclosing lambda's parameter name, which is probably why the suffixes 1 exist. I'll use saveMap, saveCall, saveStatus, saveMessage and saveData. These must not collide with the outer map, call, status, message and data, or with imageName, taskItem and pd. Every reference has to move in step: the map used to build the call, the call passed to CallbackProcess, and the saveStatus check that decides the switch on taskItem.getUserType(). The keys and values go in unchanged: actn SaveDynamicStatePending, formid 3999, selectedids from taskItem.bid, editids as the image column plus a slash, and jvals as imageName plus "@j@".

Nothing here should change runtime behaviour, so the checks are about equivalence. A test should confirm that both the camera and the gallery results still reach the stamping and upload. A null bitmap must still produce the toast and no request. getResizedBitmap must still return a 1000-pixel-wide bitmap with the same proportional height. The SaveFormField request must carry exactly the same parameter map as before. The progress dialog must still be dismissed, and the per-type switch must still run only when saveStatus is true.